The accounts tests do not cover the path a real new user takes: activating the account from the emailed link, then signing in. The successful-login test instead signs in as a separate user, "jan", who has to be ready on the fake API server beforehand, and the activation test stops at the toast. Signing in after activation should be tested end to end: the account is stored, gets a password token and has sync on. The fake server should also start as a normal per-class setup step, not during class loading, so a startup failure is reported plainly.

Right now `AccountsTest` starts `ApiServer` in a static final field and sets `obrazkowo.api.url` in a static initializer. Under `RobolectricTestRunner` the class is loaded by Robolectric's sandbox class loader, so the server starts whenever that loader initializes the class, not at a lifecycle point JUnit controls. If `ApiServer.start()` throws there, the error comes back as a class-initialization failure, not a setup failure. A `@BeforeClass` method pairs cleanly with the existing `@AfterClass` teardown, which probably stops the server, and gives a clear failure point. So I am making `api` a plain static field assigned in a `startApi` method annotated `@BeforeClass`, and setting the system property right there. The property is still set before any test builds a `SigningActivity`, since `@BeforeClass` runs before each `@Before` and each test.

The bigger gap is coverage. `loginStoresAccountTokenAndSync` signs in as "jan"/"haslo123", a user who has to exist and already be usable on the fake server. `activationLinkActivatesTheAccount` only checks the `r_success_activation` toast after opening `SigningActivity` with the `activationCode` extra "aktywuj-nowy". No test follows one user from activation to a stored account, which is the flow that matters. I am merging the two into `activationLinkThenLoginStoresAccountTokenAndSync`. After the activation toast it signs in on the same `LoginFragment` as "nowy"/"nowy1234" and waits for the activity to finish. Then it checks that exactly one account of `TYPE` named "nowy" exists, that `peekAuthToken` for "password" is non-null, and that automatic sync is on for the `com.dalvevex.obrazkowo.accountsync.provider` authority.

Reusing the same fragment works because the first `waitUntil` already waits for `signInButton` to be enabled again, so the click after it is not lost while activation is in flight. I still need to check that the fake server's fixture maps "aktywuj-nowy" to user "nowy" with password "nowy1234", and that it accepts that login only after activation. Otherwise the merged test proves less than its name says.

Once the old login test is gone, the `logIn` helper has only one caller, `loginRefusedByServerStoresNothing`. I am inlining it there. That test now uses "nowy"/"zlehaslo", so both login tests refer to the same user, and it no longer depends on "jan" existing. It still expects the "Wrong login or password" toast and no stored account.

The tests should pin down three things. A wrong password leaves the account manager empty and shows the refusal toast. The activation link shows the success toast. The same user can then sign in, ending with one stored account that has a token and sync enabled. The `@BeforeClass` setup is not asserted directly, but every test depends on the URL property being set before it runs.